In the reader screenshot test, the `readable` check draws the reader's root view into a bitmap and saves it as a PNG by hand, repeating a render-and-save routine. The test should use the project's shared way of snapshotting a view to a PNG, so every screenshot test renders and writes files the same way.

Right now `readable` builds an ARGB_8888 bitmap the size of `reader.root()` and draws the root into it through a Canvas. It then opens a FileOutputStream on "target/reader-" + name + ".png", compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. After that it walks the window's children to check that each part is opaque and its labels show whole. That check only needs the bitmap; the rest is boilerplate. I am replacing it with a call to `Views.png(root, path)`, which I expect to draw, write and return the bitmap. I still need to confirm in `Views` that it does exactly that.

I use the shared helper rather than keeping a local one so that rendering and file writing live in one place. With that, the FileOutputStream import goes away. The method still declares IOException, which probably matches what the helper throws. One thing to pin down: the returned bitmap must be the same drawn pixels the child checks read. The test's assertions stay the same, and the PNG should still land at the same path.